StudyCentreFragment does not build against the libraries the project uses. Its calls into EventBus, the RxJava observables from the Retrofit service, and LinearLayoutManager use short method names that those classes do not offer. The StudyRecorder import points at a package where the class does not live, and two service calls use names the API interface probably does not declare. The study centre screen should compile and work as intended: posting its events, loading study info, courses and subscriptions tied to the fragment's lifecycle, and showing a horizontal list. Nothing it does should change.

Right now the fragment calls methods with names like `d`, `a` and `b` where the libraries expect real names. `EventBus.getDefault().d(...)` posts the refresh, login and study-changed events. The Retrofit observables are chained with `.a(RetrofitFactory.bindLifecycle(lifecycleProvider))` and then `.b(new ApiSubscriber() {...})`. The horizontal list is set up with `linearLayoutManager.b(OrientationHelper.HORIZONTAL)`. It is clear from how they are used what these names are meant to be, but none of them are on the public EventBus, RxJava 1 or RecyclerView APIs. So the file cannot compile as written.

From context, the intent of each call is clear. EventBus posting is `post`. An `Observable` that takes a lifecycle transformer and then a subscriber means `compose` followed by `subscribe`. A layout manager given an orientation constant means `setOrientation`. I map each one to the name whose meaning matches how it is used, and I do not change the shape of the calls. Other files moving the same way, such as QACommentFragment and MyDownloadActivity using `register`, `unregister`, `compose` and `subscribe`, confirm the mapping and keep the project consistent. I don't want to add helper wrappers or change the threading model. The fragment already relies on `RetrofitFactory.bindLifecycle` for lifecycle handling, and I leave that alone.

There are two further mismatches. First, StudyRecorder now lives under `study.record`, not `study.util`, so the import must follow it. I should check that `fromCategories` still has the same signature at the new location. Second, the service methods. `getStudyCourses()` and `getStudySubscriptions(10)` probably correspond to `getMyCourseList()` and `getMySubscriptions(10)` on the service interface. I still need to confirm those declarations and their return types, because `onNext` casts the raw object to `ObjBean<BaseListBeanImp<CourseListApiBean>>` and `ObjBean<BaseListBeanImp<CategoryEntity>>`. A different payload type would only fail at runtime as a ClassCastException, not at compile time.

Behaviour has to stay exactly as it is. In the subscription callback, the `StudyChangedEvent` built from `StudyRecorder.fromCategories(list)` is still posted before `rv_sub` gets its new `StudyLookAdapter`. The comment there says other listeners need the new set before the list is rebound, so I keep that order. The empty view stays visible when `list.size() < 1`. The early return before the course request is unchanged. Nested scrolling on the horizontal list stays disabled so vertical drags reach the surrounding NestedScrollView.

Other files need the same kind of fix, including the QA comment fragment, the download activity and the live activity. That means explicit `@BindView` ids, real support-library class names like `FragmentPagerAdapter`, and corrected event package imports. Those are separate edits, but they have to land together for the module to build. I should also look at any other callers of the old service names.

For tests, the first bar is that the module compiles. After that, a test should check that tapping `tv_go_sub` and `tv_go_course` delivers `SubscribeRefreshEvent` and `LoginEvent(0)` to a registered subscriber. It should check that a subscriptions response posts `StudyChangedEvent` before the adapter is replaced, and that an empty list shows `ll_empty_sub`. It should also check that the requests are dropped once the lifecycle provider ends, so no callback touches views after the fragment is gone.